The customer-service dialog still gets the QQ support number from the old GlobalApiUtil helper, which the rest of the app is moving away from. It should show and copy the same number from the shared app configuration that the other QQ-copy screens use.

Today ServiceDialog calls GlobalApiUtil.getQQNum() in two places. One call builds the title text, "当前在线客服较忙，可尝试添加QQ客服:" followed by the number. The other runs inside the click handler and fills the "qq" ClipData before the success toast. Other screens, such as QqCopyAction and QAActivity, are switching to AppConfig.getQqNum() from app.pelnovel.listener. If this dialog stays on GlobalApiUtil, it depends on a helper that is on its way out, and it could show a different number from the QA page.

The fix is to replace the import and both calls together. The click handler reads the number again at click time, separately from the title, as the comment says. I'll keep that separate read instead of caching the value, so the behaviour doesn't change. The title string and the toast stay as they are. A test should check that the title text and the copied clip both hold AppConfig's QQ number.